The door-to-door jobs tests follow a placed order only as far as its detail screen. Nothing checks the order's schedule, the "服务进度" tab, which lists the steps the order has been through. Nothing checks what happens there after the resident cancels. Two things should be covered. A freshly committed order's schedule should list the accepted step and then the submitted step. After the order is cancelled through the confirmation dialog, the cancellation should appear first, above those two. This matters because the schedule is how residents see where their order stands, and a regression there would go unnoticed.

The DtdJobsTest class already reaches the service home through route("/Dtd/ActivityMain"). It fills an order with type, tap and tapRow, and the last test ends on DtdRecordDetailActivity, checking that "待服务" and "搬箱子" are shown. It stops there. The detail screen also has a schedule tab, and it has a cancel button with a confirmation. Neither is exercised, so the order's step history is untested.

I want a new test that places the same kind of order as the existing one: the first menu row, a remark of "搬箱子", the tomorrow slot, submit, then order. Then it opens the schedule and reads the steps. The tab and the dialog's confirm button are identified by their text, "服务进度" and "确定", and probably have no stable id I can tap through the existing tap helper. The confirm dialog is a DialogX one, which lives in the activity's decor view rather than in a separate window. So I need a helper that searches the whole decor view for a shown TextView with exactly that text. From there it climbs to the nearest clickable ancestor, because the label itself is often not the clickable view, then clicks it and follows. I only match views where isShown() is true, so a hidden copy of the same label in an off-screen page is skipped. If the text isn't found, the helper will fail with a null pointer. That is acceptable in a test: it fails loudly.

To read the steps, I look for R.id.rv_schedule on the top activity and take its adapter's data. I don't scrape text from row views, because rows may not be laid out or recycled when I read them. The adapter is a BaseQuickAdapter, and its data are WorkOrderProcess entries, so getNodeNameStr gives the step names in adapter order, the current one first. That needs imports for BaseQuickAdapter and WorkOrderProcess. If the list or adapter is missing, the helper returns an empty list, so the await loop can keep polling instead of throwing while the tab's fragment is still loading.

The assertions pin the exact order. Right after committing, the steps are "已受理订单" then "已提交订单". After tapping tv_cancel and confirming, the schedule is reopened and must read "已取消订单", "已受理订单", "已提交订单". That means the newest step comes first and the earlier history is kept. I wait on the count, 2 and then 3, through AppTesting.await before comparing, so the network round trip to the stub server has finished. The stub server has to record a cancellation step for this to pass, and that probably needs a look on its side. Reopening the tab after cancelling matters too: the screen may refresh, and the list I read must be the current one.

Finally, the class comment should mention that the placed order's schedule is covered, and that a cancelled order's schedule shows the cancellation first, so the description still matches what the class tests.